Opening another user's profile always goes to the server. After an app restart the in-memory user cache is empty, so the same profile is fetched again even though it was already loaded before. Profiles that have been fetched once should be kept in the local history database and read from there on later starts. That saves requests and lets profile screens fill in right away. A test should prove that no second request is made.

Today UserCache.getPersonCenterItemAsync answers from memory when it can. Otherwise it posts to ApiPaths.POST_USER_HOME and hands back a UserProfile2. Once UserCache.instance is reset, as it is on a fresh start, that memory is gone and the request happens again. The fix is to have the cache fall back to HistoryStore between the memory lookup and the network call, and to write each fetched profile into the store. I prefer the local database over a longer-lived memory cache, because only the database survives the restart the test simulates. The code that wires HistoryStore into UserCache is still to be checked. It probably needs a way to store and look up a profile by user id.

In DataJobsTest I reset HistoryStore.instance in setUp next to DeviceRegistrar and UserCache. That stops one test's stored profiles from leaking into the next. The new test registers, adds a host named "Profile Host", and fetches the profile through the cache. It checks the nickname and that POST_USER_HOME was asked at least once, and records that count. It then nulls UserCache.instance and fetches again. The test pins down that the nickname is the same and that the request count has not grown. The callback still arrives on the main thread, so the existing await helper works unchanged.